In the tajwid list adapter, the field that holds the highlight colour span for the example text is named fcsGreen, yet the span it holds colours text red. The misleading name makes the colouring code hard to read and invites mistakes when someone edits it. Rename it so the name matches the red colour actually applied, with no visible change for users.

Right now onBindViewHolder builds a SpannableString from getContoh_tajwid(), creates a ForegroundColorSpan with Color.RED, stores it in the field fcsGreen, and sets it over getStart() to getFinish() with SPAN_EXCLUSIVE_EXCLUSIVE before putting the result on tvContoh. The behaviour is right, but the name says green while the colour is red. Anyone reading setSpan(fcsGreen, …) would expect green highlighting, or might "fix" the colour to match the name. I could instead change the colour to green, but the adapter's intent as written is red, so the name is what's wrong.

I'll rename the field to fcsRed, both in its declaration and in the two places onBindViewHolder uses it. The span range, flags and colour stay exactly as they are. The field is package-private, so I still need to look for any other reference to fcsGreen in the package before renaming, though it is probably only used here. A test, if any, would only need to confirm that the example text still gets a red ForegroundColorSpan over the same [start, finish) range.